The menu bar base class still refers to the menu item and checkbox menu item types as nested members of MenuElements. The rest of the menu code, such as the new-pad menu item and the popup menu, now uses the separately declared MenuElements$MenuItem and MenuElements$CheckboxMenuItem types. The menu bar needs to create, return and recognise these same types. The project should build, and menu bars should keep working as before. Items should respond to clicks, honour the enabled flag, and checkboxes should still be updatable without firing their commands.

MonsoonMenuBar builds its entries through three factories. createMenuItem makes a plain item, sets its enabled state and attaches a MonsoonMenuBar$1 listener that looks up the command on each click. createCheckboxMenuItem makes a checkbox with a MonsoonMenuBar$2 listener and stores it in menuItems under its ActionInfo. createNamedCheckboxMenuItem makes a checkbox that is not stored, and it adds a MonsoonMenuBar$3 listener only when the command is non-null. setCheckedSilently fetches the stored JMenuItem and checks whether it is a checkbox item. If it is, it casts the item and works through its action listeners. All of these name MenuElements.MenuItem and MenuElements.CheckboxMenuItem. Those nested forms no longer match the types the rest of the menu code uses. MonsoonNewPadMenuItem extends MenuElements$MenuItem, and the popup menu holds a MenuElements$PopupMenuScrollControler.

The fix is to point every reference in this class at the dollar-named types. That covers the return types, the constructors, the instanceof test and the cast. The naming is unusual, but it is already the convention here: the listeners are MonsoonMenuBar$1 through $3, and the class just follows it. I could keep nested classes in MenuElements and have them forward to the separate ones. That would give two parallel types for the same widget, and code checking one would miss the other. Java has no type alias, so a single set of types is the cleaner choice.

The instanceof check in setCheckedSilently is the subtle part. If the factory made one checkbox class and the check named another, nothing would fail to compile in an obvious way. The silent update would just turn into a no-op and the checkbox would never follow state changes. So the class that createCheckboxMenuItem makes and the one setCheckedSilently tests must be the same. Subclasses of MonsoonMenuBar that declare variables of the nested types will break, and they probably need the same update. Any other remaining references to MenuElements.MenuItem or MenuElements.CheckboxMenuItem elsewhere still need a look.

A test should cover four things. createMenuItem should return an item whose enabled state matches the flag, and the one-argument form should default to enabled. createCheckboxMenuItem should register the item in menuItems under its ActionInfo and honour the initial checked value. setCheckedSilently on that item should change its checked state without running the command. createNamedCheckboxMenuItem with a null command should give an item with no action listener, and the item should not be stored in menuItems.